Our loading listeners are now generic over the response payload, but OldGoodsSourceActivity still uses the older two-argument LoadingHelper and an untyped IHttpResult callback. Bring it in line so it builds and its completion handler receives the goods-source list type.

Right now OldGoodsSourceActivity builds its listener as LoadingHelper<NestedScrollView, List<OldGoodsSourceEntity>>, carrying the view type as a type parameter. It overrides __onComplete with a raw IHttpResult. Other screens are moving to LoadingHelper<T> with one parameter, the payload, and to __onComplete(request, IHttpResult<T>). GoodsSourceActivity and CategoryFragment are examples. So this override probably no longer matches the base signature. I'll drop the view type argument and pass only List<OldGoodsSourceEntity>. The constructor still takes layoutContext and loadData, which matches the other callers.

I'm keeping the cast on result.data to List<OldGoodsSourceEntity> for now, along with its comment. The typed result might make the cast redundant, but removing it is a separate cleanup. The data could also be null, and I haven't checked how initData handles that. A compile check matters most here. Beyond that, a quick run should confirm the screen still fills from Api.OldGoodsSource and that the loading/empty states on layout_context still toggle.